The phlebotomist list screen is written against a base class and helpers with unclear one-letter names: it extends `k`, calls `a(toolbar)` and `o()`, and sets up the action bar with calls like `g(true)` and `a("Phlebotomist List")`. Its adapter signals changes through `mObservable.d(...)` and similar calls. Nobody can tell what these do, and they probably won't build against the AndroidX libraries the rest of the file imports. The screen should use the standard AppCompat, ActionBar and RecyclerView calls, keeping its current toolbar, search and list behaviour, so it builds and can be maintained. The other list activities need the same treatment.

Right now `CollectingPersonList` extends `k` from `c.b.k`. In `onCreate` it passes the toolbar to `a(...)`, gets a `c.b.k.a` from `o()`, and calls `g(true)`, `c(true)` and `a("Phlebotomist List")` on it. The search toggle in `onOptionsItemSelected` uses `d(...)`, `f(...)`, `a(R.layout.searchbar)` and `c()` to fetch the custom view. The home branch (item id 16908332) calls `f.a()`. The layout manager is set up with `i(1)`. The adapter's diff-style filter reports removals, insertions and moves through `mObservable.d(i, 1)`, `mObservable.c(i, 1)` and `mObservable.a(fromPosition, i)`, and the close-search path calls `adapter.mObservable.a()`. None of these names says what it does. The real AndroidX types are already imported for RecyclerView and SwipeRefreshLayout, so the file is probably inconsistent with the dependencies the project actually compiles against.

The fix is to move each call to its public AppCompat or RecyclerView equivalent. I need to map each call by the role it plays, not by its letter, because the same letter means different things on different receivers. On the action bar, `a(String)` sets the title and `a(int)` sets the custom view, while `c(true)` enables the up arrow and `c()` returns the custom view. The sibling `OrganizationListActivity` follows the same sequence. Its `g(true)`/`c(true)` pair becomes `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and its `d`/`f` toggles become `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. Within the search branch these pairings also make sense: opening shows the custom view and hides the title, and closing reverses both. The home branch becomes `onBackPressed()`, which is the obvious meaning of "up" on a simple list screen. `layoutManager.i(1)` becomes `setOrientation(1)`, and 1 is vertical.

For the adapter I considered keeping some handle on the observable, but that field is internal to RecyclerView. The public notify methods on the adapter do the same job. So I use `notifyItemRangeRemoved(i, 1)`, `notifyItemRangeInserted(i, 1)`, `notifyItemMoved(fromPosition, i)` and `notifyDataSetChanged()`. I keep the range forms with a count of 1 instead of switching to the single-item variants. That way the calls match the current arguments exactly and the change stays a pure rename.

I want to leave the edge cases alone. The filter loops still remove, insert and move items in the same order, and each notification fires right after its list mutation. That ordering matters, because RecyclerView throws an inconsistency error if the notifications and the data drift apart. `getSupportActionBar()` can in principle return null. Here it follows `setSupportActionBar(toolbar)` directly, so it is non-null, as `o()` was. The search branch still depends on `menu` and `searchMenuItem` being set by the options-menu callbacks. The closing branch still uses `searchBar`, which is only assigned in the opening branch. I am not changing either of those.

This can't stop at one file. `OrganizationListActivity`, `TestListActivity` and `New_Dashboard_Tab` extend the same `k` base and use the same action-bar calls, so they get the same translation. The dashboard also needs `ActionBarDrawerToggle`, `SwipeRefreshLayout.OnRefreshListener`, and the fragment-manager and argument calls on its date picker. Other files touched by the same pass, such as model field names and package moves, have to land together or the build breaks halfway.

A test should launch the screen and check three things. The toolbar title reads "Phlebotomist List" with an up arrow, and pressing it navigates back. Tapping search shows the search bar in place of the title, and tapping again hides the keyboard, restores the title and the search icon, and refreshes the list. Typing a filter animates removals, insertions and moves without RecyclerView raising an inconsistency exception. The list should also still lay out vertically.